When one of the motivation actions in the action handler fails, the screen refreshes the languages list instead of the motivations list. The motivations list can then keep showing a stale state, such as a checkbox the user just toggled even though the server rejected the change. The languages list gets a needless redraw. The failure path should refresh the same list it belongs to, as the other motivation error path already does. Separately, the error handlers declare their activity local with an unclear type name. They should use the standard fragment-activity type, which the adapters now expect.

Each error branch in this handler follows the same steps. It dismisses `fragment.progressDialog`, may notify one adapter through `d()`, reads `error.b` as the network response, and declares a `fragmentActivity` local and a `message` for reporting the failure. A null `networkResponse` means a timeout or connection failure with no body to read, and the branches check for that before using a server message. I am leaving that null handling as it is.

The real defect is in the branch just after the languages one. It refreshes with `fragment.languagesAdapter.d()`, but the next branch, which also belongs to the motivations screen, refreshes `fragment.motivationsAdapter.d()`. The comment above it only says "Updating the list", so it gives no sign that languages was intended. It looks like the languages branch was copied and the adapter name was never changed. In practice, a failed motivation request leaves the motivations rows showing whatever optimistic state the UI put there. I will point that call at `motivationsAdapter` so the rows rebind to the unchanged backing data. I could instead notify both adapters, but that would hide the mistake and redraw a list that did not change. Matching the sibling branch is the simplest fix.

The second issue is the type of the `fragmentActivity` local. Every branch declares it as `androidx.fragment.app.v_2`, and that name is unclear. The adapters in other files (`ChoiceListAdapter`, `MultiTypeSelectionAdapter`, `InstructorListAdapter`, `NotificationInstructorAdapter`'s caller) are moving their constructor parameters to `androidx.fragment.app.FragmentActivity`. `InstructorDealsFragment.bindDeals` already assigns `fragment.f()` to a `FragmentActivity`. If the locals here keep the old type, passing them along or assigning `f()` to them would probably stop type-checking once those signatures change. I will update all eleven declarations the same way so every error branch reads alike.

I am not adding a shared helper for these branches, even though they are nearly identical. Merging them would change a lot of code just to fix a bug and a type name, and the branches differ in which adapter, if any, they notify. I still need to check whether anything else in this class, or its callers, uses `v_2` as a type. That includes casts or fields outside these branches and any place that passes `fragmentActivity` into an adapter constructor or a dialog/toast helper. Those need to agree with the new signatures.

For edge cases, the adapter refresh runs before the `networkResponse` null check, so the corrected refresh happens on both timeouts and server errors. If the fragment has been detached, `fragmentActivity` may come back null. The existing branches probably already guard this before showing a message, and I should confirm that guard still works with the new type. A refresh on an adapter with no attached views is harmless.

A test should make a motivation request fail and assert that `motivationsAdapter` receives a data-changed notification and `languagesAdapter` does not. It should cover both a null network response and a response carrying an error body. A second check is that a successful build shows all adapter constructors accept the activity produced in these handlers.